When a page of stickers arrives, the list only animates one new row even though several items were appended, so the added cards can show up wrong or out of sync. Also, a response with no body or no image list makes the listener crash. Both should be handled cleanly.

Right now onResponse starts by calling imageResponse.getResponse().getImageList().size() with no checks. If getResponse() or getImageList() returns null, it throws a NullPointerException before the progress text is even hidden. I'll wrap that call in a null check on both levels instead of dropping it. It does nothing with its result, so this keeps the current behaviour for valid responses and stops the crash for empty ones. The later code that walks the list still needs a look, to confirm it already copes with null.

Inside the `i > 0` branch, the adapter gets notifyItemInserted(items.size()). That reports a single item at a position past the end, while `i` items were actually appended. The right call is notifyItemRangeInserted with start items.size() - i and count i, matching the appended tail. A test should add several items to a non-empty adapter and check the range reported. A second test should feed a response with a null body and confirm there is no exception.